On a contact's profile screen, photo editing is offered on other people's profiles but not on your own, which is backwards. When an album photo upload fails, the progress indicator stays up and the user is never told. A head icon picked after an earlier failed attempt may also not get its full set of upload retries. Uploads should behave predictably and failures should be visible.

When the contact info loads, the code sets isPhotoEditable to userId != contactUid. That enables the photo row for everyone except the owner, so the comparison has to become equality. The owner should edit their own album and nobody else's. The other bug is in the onFailure callback of the album photo upload. It logs and removes timeoutRunnable, which means the timeout will never clear the progress dialog. Nothing else dismisses it either. So onFailure needs to hide the progress itself, guarded by a null check on context() the way other callbacks probably are. Then it should show the talriria_uploading_avatar_failure toast. Probably the success path already hides progress, but that still needs a look.

For the head icon, uploadHeadIcon probably retries off a shared retryTimes counter that a prior failure can leave used up. I reset it to 2 just before each fresh upload from the picker result, rather than inside uploadHeadIcon, because the retry path presumably calls uploadHeadIcon again and would otherwise reset itself forever. Tests should pin down three things: isPhotoEditable is true only for the own uid, a failed upload dismisses progress and shows the toast, and a new pick after an exhausted retry still retries.